The state holders in PendingPostManager, and in several view models alongside it, are built and started through opaque helper calls such as ListClearer.d, AppUtils.v and Coroutines.L(scope, null, null, task, 3). A reader cannot tell from those names that they create a mutable state flow, expose it read-only, or launch a coroutine with default context and start mode. The code should call the standard kotlinx.coroutines entry points directly, so that intent is obvious and behaviour is unchanged: same initial values, same scope, same jobs started at the same moments.

PendingPostManager builds each observable field as a pair. One side is a writable holder made by ListClearer.d(initial). The other is a read-only view made by AppUtils.v(holder). The pattern covers delaySeconds, countdownSeconds, sending, postKind, countdownProgress and draft. Coroutines are started with Coroutines.L(scope, null, null, block, 3). That happens in two places. One is the constructor, for the ConnectionMonitor that starts as soon as the manager exists. The other is startSending, for the PendingPostCountdown job, which is stored in sendJob. The fields are already declared with kotlinx types such as MutableStateFlow, so these helpers are probably thin wrappers around the library calls with unclear names.

The problem is readability and trust, not a functional bug. The trailing 3 in Coroutines.L reads like a default-argument bitmask, with null for both context and start. That suggests the call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The d/v pair has the shape of MutableStateFlow(value) and asStateFlow(flow). I want the code to say that directly: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch with the explicit empty context and default start.

I could instead rename the helpers to something descriptive. That leaves an extra layer of indirection, and the same substitution is being made in ProfileSelectionViewModel, AddContactViewModel and NoteComposerViewModel. In those files SchedulerHolder.B(this) becomes ViewModelKt.getViewModelScope(this), and StringUtils.S becomes Intrinsics.areEqual. Calling the library everywhere keeps the files consistent. NoteComposerViewModel goes further and retypes its fields from MutableFlowState/ReadOnlyFlowState to MutableStateFlow/StateFlow. PendingPostManager already has those field types imported, so here only the construction sites and the launch calls change.

Initial values must stay exactly as they are:
- delaySeconds still falls back to 5 when the stored send_delay_seconds is not in sendDelayOptions, and a stored 0 is still kept when it is an option.
- countdownSeconds still starts at 5.0F.
- sending starts at Boolean.FALSE, countdownProgress at 0f, and postKind and draft at null.
- content is still the empty string.

The ConnectionMonitor launch must stay in the same scope. It must also stay at the same point in the constructor, before pendingIds and the flows after it are assigned, because the comment says it shares the scope with send jobs. Starting with CoroutineStart.DEFAULT preserves the dispatch-then-run behaviour. sendJob must still receive the returned Job so it can be cancelled later. The scope construction, the DispatcherHolder.a load and the channel setup I leave untouched.

Beyond the imports in this file, the other view models need the same treatment. I should also check that no remaining caller still depends on ListClearer.d, AppUtils.v or Coroutines.L before deciding whether those helpers can go. That needs a search across the project.

A test should construct PendingPostManager with preferences holding a valid option, an invalid value and 0, and assert delaySecondsState's initial value in each case. It should also check that countdownSecondsState reads 5.0 and sendingState reads false, and that the exposed states are not castable to a writable flow. A second test should verify that startSending assigns a non-null active sendJob in the manager's scope, and that cancelling the scope cancels it.